The PBB tax test in BillerTaxTest only checks the refusals. It covers an empty object number, a missing year and an unknown number, then stops once the balance is unchanged. Nothing shows that a valid PBB bill can be inquired and paid. The test should go on past the refusal: enter a registered object number, check the area name, owner and total that come back, pay, and check that the wallet is debited and the bill is marked paid. This matters because the payment path is currently unguarded.

Right now the test opens the "mpbb" menu as a PajakFragment. It taps btnPay with nothing filled in, then picks options and enters an unregistered number. The only checks at the end are that the alert contains "tidak ditemukan" and that the balance is still 1000000. That is a loose substring match, and the run ends before anything succeeds. So the inquiry screen, the confirmation dialog and the debit for a real PBB bill are never tested. I want the refusal check tightened to the full message "ID pelanggan 3273001002003004 tidak ditemukan", and I want the dialog dismissed with confirm() so the same screen can be reused.

After that, typing "327300100200300400" into etNop should fill textKotaKab with "KOTA BANDUNG". That area name comes from the number itself, before any request is made. Tapping btnPay and following the request should show "BAMBANG SUTEJO" and a total equal to GeneralMethod.setKursIndo("415000"). I compare against the formatter rather than a literal string so the test does not depend on the locale's separators. btnBayar should raise a confirmation that contains "Atas Nama : BAMBANG SUTEJO". After confirming, the test should see the "Payment Sukses" toast, a balance of 1000000 − 415000, and server.isBillPaid("85000", …) returning true for that number. "85000" is probably the biller code for this tax, but I still need to check that against the fake server.

This relies on the fake server knowing this object number and exposing isBillPaid. I need to confirm both. The test now uses helpers imported from the io.onmobile package: click, type, text, pick, confirm, alertMessage and openMenu. The sibling tests are moving to the same top-level helpers, so these imports go here too. The test name should describe the full inquire-then-pay flow as well as the refusals.